The table's per-column API talks about "read-only", but these methods actually show or hide columns. The row helper that applies the table's visibility to each cell is named after "required flags", which is also misleading. Because of this, callers write comments that contradict what happens: one says passing false makes a column editable, another says a column becomes read-only in extended mode. I want the table, row and caller code to describe column visibility plainly, so readers stop misjudging what these calls do. Behaviour must not change.

Today `isColumnReadOnlyByName` returns the template column's `isVisible()`. `setColumnReadOnly` calls `setVisible` on the template column and `updateVisible` on every cell in that column, then fires a structure change. `ItemGroup.setRequiredFlags` sets each column visible only when the table is visible and the owner reports that column "read-only". So the whole chain is about visibility, and only the names say otherwise. The fix is a rename. I go through the table, the row helper and the callers, and change the read-only and required-flags names, and the `readOnly` parameters, to visible ones.

I keep the bodies exactly as they are. That includes the bounds check against `getMinLength()`, which makes a negative index from `indexOfColumn` a no-op. It also includes the early return when the template column's `isRequired()` equals the requested value. That guard reads the required mark, not the shown state, and the existing comment already calls this out. I leave its logic alone here, because mixing a rename with a behaviour change would hide either one. Whether that comparison is right probably deserves its own look.

Other code has to change too. `ItemGroup` calls the owner by name. `ShareTableFactory` and `Annexe020Data` call the setters, and their comments need rewording to say false hides the column where its required mark is set, and that extended mode shows `checkBox008`. Other callers of the old names across the project still need a search. Tests should pin down the current behaviour. Hiding a column hides its cells in every row. Rows created after that inherit it. Hiding the table hides all columns. Showing the table again only reveals the columns whose template is visible.